Restoring palettes from a file that has a valid first line but later lines that will not decrypt, such as a foreign or corrupted backup, does not fail cleanly. It should show "The file could not be read." and leave the saved palettes untouched, as an unreadable file already does.

In `RestoreClickListener`, each encrypted line is decrypted in a try/catch. When decryption throws, `decrypted` stays null and is then replaced with an empty string, which still goes into `decryptedLines`. The restore therefore goes ahead with blank entries instead of treating the file as bad. It probably ends up replacing the user's palettes with empty or partial data. Skipping the bad line instead would have the same flaw, because palettes would be lost without any message.

I want one undecryptable line to stop the loop with a `break`. After the palettes are built, I compare `decryptedLines.size()` with `encryptedBuffer.size()`. If fewer lines were decrypted, I set `list` to null, which sends it down the existing error path that a non-null list never takes. The test writes a file containing the real backup's first line followed by a line that will not decrypt. It then checks that the dialog message is the read error and that `loadColorPalettes()` still returns the original names.